Pixel conversion is done through a standalone toPx(n) helper in app.units, while other code probably uses an extension-style form. StepProgress should use the shared extension toPx from the extensions package so that dp-to-pixel conversion is written the same way across the codebase. The step bar's measured height and layout sizes must not change.

StepProgress currently imports toPx from app.units and calls it as a plain function. In onLayout it uses toPx(5) for stepGap and toPx(3) for barHeight, and in onMeasure it uses toPx(3) as the fixed measured height. Each step's width comes from the view width minus four gaps, divided by five. The goal is to switch to the receiver form, 5.toPx() and 3.toPx(), imported from extensions.toPx. That keeps the same .toFloat() conversions and leaves the layout arithmetic alone.

The key thing to check is that extensions.toPx gives the same result as the old helper. That means the same density source, the same rounding, and an Int return value, since onMeasure passes the value straight to setMeasuredDimension. Other callers of app.units.toPx probably need the same migration, and whether the old helper can be deleted still needs a look. A test should pin the measured height at 3dp and check that the step width still matches the gap formula for a sample width.